The helper class that JavaScript-bridge functions use to pull typed arguments out of a call's argument list has a vague name and a tangle of overlapping method names. Different callers use getArgument, getArg, getListArg, getArgList and isArgOfType for what are really three operations. This makes the bridge code hard to read and easy to get wrong. The class should be named for what it does, expose one consistent name per operation, and every caller, including the builder dispatch in ClassChain, should use those names. Bridge behaviour must not change.

In ClassChain, the builder's dispatch switch turns each action number into a builder call. It unwraps arguments from paramList through the static BaseFunction.getArgument with an index and an expected class. It unboxes Integer and Boolean results with intValue and booleanValue, and passes Class values straight through. Case 5 reads a second Integer only when paramList.size() > 1 and otherwise falls back to noSequence. The problem is not in this logic. It is that this file calls getArgument while the sibling bridge classes call getArg for the same lookup. Beside that, list lookups appear as both getListArg and getArgList, and the type check is isArgOfType. One class carries several spellings of the same idea.

I am renaming the base class to JsBridgeArgs and keeping one name per operation: getArg, getList and isOfType. Here that means each BaseFunction.getArgument call becomes JsBridgeArgs.getArg with the same index and class. I could keep getArgument as a deprecated alias, but then the drift would stay. Moving every caller in one pass keeps the API small. Because the dispatch uses a qualified static call, I name the new class explicitly instead of relying on inheritance. The unclear state and slot counter arithmetic next to case 5 I leave as it is.

Other parts also have to change: every subclass's extends clause, and every other file that uses the old names. A search for the old identifiers should come back empty. Tests should check that each action still unwraps the right type at the right index, and that case 5 with a single argument still uses noSequence.